The shared networking and list helpers have been renamed, and this store-list screen still calls the old names. The adapter accessor, the ApiResult accessors for the "list" array and the total count, and the failure callback are all affected. Until the screen uses the current names it will not compile against the new helpers. Its behaviour must stay the same: paged loading, tapping into store details, and the refresh spinner stopping on failure.

Right now the screen reads the tapped item with adapter.getData(). The header offset means it reads position - 1, guarded by adapter.getCount() > position - 1. The loader callback parses result.getDataArray("list") and passes result.getTotalCount() to executeOnLoadDataSuccess. If parsing throws, it calls its own onFailure(1), and that override stops the pull-to-refresh spinner. The helpers now expose getModels(), getString("list"), getTotal() and an onError(int) callback instead. Sibling screens such as FoundNewFragment, the product list activities and RefundOrderFragment are moving to the same names, so I follow the same mapping here rather than adding adapters or shims. The callback override has to be renamed and the catch block has to call onError(1), otherwise the parse-error path would stop reaching the spinner reset.

One thing still needs a look. getString returns the raw JSON text, and I am assuming parseList accepts a string the way the siblings use it. I should also confirm that getModels() returns the same backing list that getData() did, so the position - 1 lookup still lines up with the header. Worth checking by test: tapping a row opens SubbranchInfoActivity with the matching bean; a page load passes the total through; and malformed "list" data ends the refresh instead of leaving the spinner running.